The JSON deserializers use short helpers like Maps.b(), Maps.c(), Maps.a() and Sets.a() whose meaning can't be read from the name. The lookup override is also named inconsistently: findJsonField in some classes, getJsonField in others. Make the attachment story fields deserializer read clearly and agree with the rest: descriptive collection factories and one shared name for the per-key field lookup.

Right now getFieldsMapping builds its map with Maps.b(), and getJsonFields builds its set with Sets.a(). Sibling deserializers reach for Maps.a(), Maps.b() or Maps.c() for what looks like the same job, so nobody can tell which one is meant. I'm replacing these with Maps.newHashMap() and Sets.newHashSet(). The code only puts entries into the map and unions keys into a fresh set, so a plain hash map and hash set are what it needs. I still need to confirm those methods exist with those semantics.

The override findJsonField becomes getField, and its super call changes with it. The whole family has to move together, because the base FbJsonDeserializer method and every override must share one name. Otherwise @Override fails to compile, or an override quietly stops being called. That is why the sticker, celebrations, survey, friends and gift deserializers change as well, including the ones that used getJsonField. Callers of the old name still need checking. The fallback stays as it is: a null from storyFieldsByJsonName still defers to super, and the static getJsonFields still unions in FbJsonDeserializer.getJsonFields() only when that is non-null. A test should confirm that mapped keys resolve locally, that unknown keys reach the base class, and that getJsonFields returns the union.